The generated binding classes for our layouts, such as the pay-now dashboard card, call into the data binding library through opaque names like f_2, k_2.n, l(), g(), j(), u(), o() and z(). Nobody can tell from reading them which library type or lifecycle step is meant. That makes these classes hard to review, hard to debug and fragile against library updates. I want them to use the standard, readable data binding API names consistently across all binding classes, with no change in behaviour at runtime.

Today PayNowCardBinding takes an f_2 as its binding component and builds its view array through k_2.n with a count of 8 and sViewsWithIds. In the constructor it calls l(). That override sets mDirtyFlags to 1 and then calls u(). g() clears the flags, j() reports whether any are pending, o() always returns false and z() always returns true. From the bodies these are probably the DataBindingComponent type, ViewDataBinding.mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I am renaming them to those names so the class reads like ordinary data binding code. The method bodies stay exactly as they are.

One detail needs care. onFieldChange in the library takes localFieldId, the Object, and then fieldId. The current o() takes both ints first, then the object. The parameters have to be reordered to match the real signature. Otherwise @Override fails, or the method overloads by accident instead of overriding. The body ignores its arguments and returns false, so the reorder does not change behaviour. The constructor arguments passed to super are left untouched, including the array slot order with slot 7 before slot 6. This work is only about names.

This cannot be done in one class alone. ActionCardBindingBase and the other base classes probably declare or inherit the old names, so they still need a look. Every sibling binding has to move at the same time, or the overrides break: ErrorLoadingBinding, SettingsButtonBinding, ConsentFragmentBinding, FeatureIntroBinding and others. Comments that name the old methods, such as the one in SettingsButtonBinding that mentions l(), should also be checked. A test should confirm that each binding compiles with @Override intact. It should also check that hasPendingBindings is true right after construction and false after executeBindings. Finally, it should check that setVariable returns true and onFieldChange returns false.